The app's dependency-injection components are wired to a private set of builder and entry-point interfaces that copy Hilt's, rather than to the interfaces Hilt's own Android runtime uses. Hilt's runtime looks up retained components, activity and fragment builders, and the ViewModel factory through its own types. Because ours are separate types with different method names, that lookup does not line up with our classes. Activities, fragments and Hilt view models should resolve through Hilt's standard machinery, so screens get their dependencies and ViewModels without a parallel copy of the framework.

Right now `AppComponent` extends `ServiceComponent` and hands out retained builders through `retainedComponentBuilder()`, which returns our own `builders.RetainedComponentBuilder`. `AppComponentBuilder` implements that interface. Inside the retained scope, `getInjectorBuilder()` lazily produces an `ActivityRetainedLifecycle`. Deeper in, `getFactoryFactory()` builds a `DefaultViewModelFactories.InternalFactoryFactory` from the application context and four view-model key names, and `getViewModelProviders()` builds a map of four providers. Those map entries are matched by id in a switch, and any other id throws AssertionError. The builder and entry-point types come from local packages: `builders`, `managers.RetainedComponents` and `viewmodel.ViewModelFactories`.

The problem is that Hilt's managers, such as `ActivityRetainedComponentManager`, `ActivityComponentManager`, `FragmentComponentManager` and `DefaultViewModelFactories`, reach the component by casting it to their own entry-point interfaces and calling their own method names. A lookalike interface in another package is a different type to the JVM. The lookup probably fails with a ClassCastException, or the expected methods simply do not exist on our classes. Other pieces already lean on Hilt's types, such as `DefaultViewModelFactories.InternalFactoryFactory`, `ActivityRetainedLifecycle` and `ActivityRetainedComponent`. That makes the private interfaces the odd part out.

I could keep the local interfaces and write adapters that forward to Hilt's. But that keeps two parallel hierarchies that must stay in sync, and Hilt would still only ever call its own. So I'll point the imports at `dagger.hilt.android.internal.builders` for the activity, activity-retained, fragment and view-model builders. `retainedComponentBuilder()` and `AppComponentBuilder` will return and implement `ActivityRetainedComponentBuilder`. The overrides get Hilt's names: `getActivityRetainedLifecycle`, `getHiltInternalFactoryFactory` and `getHiltViewModelMap`. The method bodies stay as they are, so the lazy initialisation and the four keys are untouched. The comments that mention the old map-method name need updating, because they document that the key list and the provider ids follow the map's order.

The `@Override` annotations help here. If a name doesn't match what Hilt's interface declares, compilation fails instead of leaving a dead method behind. I'm keeping `retainedComponentBuilder()` as the method name, because I believe that is what Hilt's retained-builder entry point declares. That is worth confirming against the library. The nested activity, fragment and view-model builders in this file also implement the swapped interfaces. Their method names need the same check, since only some renames are obvious from this file.

Other files have to move with this. `ServiceComponent` should implement Hilt's wrapper retained-builder entry point and `dagger.hilt.internal.GeneratedComponent`. `ActivityComponent` should take `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. `BaseFragmentComponent` should become an `ActivityRetainedComponent` with the activity-builder and retained-lifecycle entry points. After that the local `builders`, `managers`, `viewmodel`, `retained` and `generated` types may have no users left. I need to check for remaining references before deleting them, and any other class still importing them has to move too.

For tests, the build itself pins down the interface conformance. Beyond that, I want an instrumented check that a Hilt activity gets its view models through Hilt's default factory, for each of the four. A test should also show that the key list from `getHiltInternalFactoryFactory` and the key set of `getHiltViewModelMap` are identical. Repeated calls to `getActivityRetainedLifecycle` on one retained component should return the same instance. It would be worth asserting that an out-of-range provider id still throws AssertionError.